When a set of helps declares a module, each help in it is registered under that module, but the help still looks for its page and links in its own module. So a help declared in a module set on the console app cannot be read. The help should be served from the set's module. The console app should also carry such a module help so this case gets exercised.

In HelpNodeManager.add(Helps), each Help is wrapped in a HelpNode built from the Help alone. The key is id@module, where the Helps module wins if it is non-empty. The node itself keeps the Help's own module, which the old comment calls factmd. A lookup like id=tips&m=cmod therefore finds the node, but the node resolves its file under the Help's default module and not under cmod/help. I have the manager work out the effective module first, and then I build the node with the Help, the Helps and that module, so the key and the node agree. This probably needs a new HelpNode constructor, which still needs checking. Keeping the module remap only in the key would leave every file path wrong.

On ConsoleApp I add a Helps with module cmod that holds a tips help pointing to tips.html. The test writes WEB-INF/views/cmod/help/tips.html and checks that readhelp with id=tips&m=cmod returns its text. An empty Helps module still falls back to the Help's own module.